The job sync dialog has confusing naming that makes it hard to maintain. A local view is called `dialog`, which clashes with the dialog parameter of the cancel-button callback (currently dodged by calling that one `dialog1`). The downloaded job list carries an unclear "Red" suffix. The image-prefetch helper is named `jsonImage`, which says nothing about what it does. The 502 retry check uses a bare number. Please make the names and the constant say what they mean. Sync, retry and prefetch behaviour must stay exactly the same.

This is a readability pass over the sync dialog. Nothing about the flow should change. Today the dialog builder inflates `R.layout.dialog_sync_job` into a local called `dialog`, pulls the progress bar and the two text views out of it, and hands it to `builder.setView`. Because that local holds the name, the cancel lambda's first parameter is called `dialog1`. I'll rename the view to `view`, which frees `dialog` for the lambda parameter. That is legal only because the view local is declared inside the `if (getActivity() != null)` block, so its scope ends before the lambda is written. I still need to confirm nothing else in `onCreateDialog` names a `dialog` in an enclosing scope, or the lambda parameter would fail to compile.

In the list callback, the retry branch compares `response.code()` to the literal 502. `HttpURLConnection.HTTP_BAD_GATEWAY` is 502, so using it is a pure naming improvement, and I need the `java.net.HttpURLConnection` import. I'm leaving the `syncTry < 1000` bound and the "response 502" log text as they are. Those are behaviour and diagnostic output, not names. The retry still enqueues a clone, as the existing comment explains.

The parsed body is currently `jobResponseRed`, and its list is `jobModelReds`. The meaning of "Red" is unclear, and nothing in the type `JobResponseBody` or `JobModel` reflects it. I'll call them `jobResponse` and `downloadedJobs`. The failure message passed to `onFailure` already says "jobResponse is null", so the new name also lines up with that text. `fillToJobsDB` takes the list as a parameter with the same odd name, so I'll rename it there too. That covers the size checks, the assignment to `jobModels`, the for-each and the iterator creation. The comment stating that `jobModels` and the list are the same object has to be updated to mention the new name, or it becomes stale. I am deliberately not touching the redundant nested `size() > 0` check or the `index` bookkeeping. Doing so would change structure, and this pass is only about names.

`jsonImage` parses the survey JSON, walks `data.fields[].children[]`, and for the three image widget types calls Picasso's fetch on each entry in `options.images`. `prefetchImages` states that purpose, and it matches the comment above the method. Inside it, the loop variables `array` and `main` are misleading: one is a field object, the other a child object. I'll rename them to `field` and `child`. The call site in the per-job download callback must switch to the new method name. The method is private, so I expect no callers outside this class, though I should search the project to be sure, since renaming a private method can only break this file.

Edge cases are mostly about shadowing and missed references. The renamed lambda parameter must not capture the wrong thing. `dismiss()` is called on the fragment, not on the parameter, so behaviour is the same. Every use of the old identifiers must move together, or the build fails. That makes the compiler a useful check here.

For tests, the point is that behaviour is unchanged. A 502 response should still trigger a retry with an incremented `syncTry` up to the same bound. A valid body should set the progress maximum from `totalCount` and populate the jobs table. A survey with a `staticimage`, `singleselectimage` or `multiselectimage` child should still issue one prefetch per image URL. Null body and null parse result should still route to `onFailure` with the same messages.